The fuel brand popup shows the whole fuel list with no way to narrow it down, so users have to scroll through every brand. Typing in the popup's search field should filter the list that is currently open, so the right fuel can be found quickly.

Right now FuelPopupClickListener.onClick builds an ArrayAdapter from R.array.fuel_array and sets it on brandListView. That adapter is only a local val, so once onClick returns nothing else can reach it. The text watcher on the search field belongs to a separate class and needs the adapter that the last open created, so it can call its filter. I'll add a nullable internal fuelAdapter property on the listener and assign it each time the popup opens. The watcher holds the listener and reads the property at each keystroke, instead of keeping its own copy of the adapter.

Null covers the case where no popup has opened yet. The watcher uses safe calls, so a text change before the first open does nothing. Because every open replaces the property, filtering always targets the newest list. A test should pin down that after an open, typing in the search field filters that popup's list, and that typing before any open does not crash.